After a user removes ads from the Library's banner (an owned product) and then taps a VIP picture, the subscription page that opens should stay open and wait for the user. Today, a purchase made before the page opened may be treated as if it were bought on that page. The page should only react to purchases made while it is showing. Diamonds bought earlier already leave it alone. The theme paid-pictures test should cover the ad-removal case too, and Back should still open no picture.

In `BillingActivity`, `billingViewModel.skuDetailsLiveData` is observed through an `ActivityCallback` of kind 5. In that callback's default branch, any non-null purchase is acted on: it looks up the merchandise for the purchase's first sku, and the page probably returns a result or closes. LiveData replays its current value to a new observer. So if the ad removal was granted before `HalloweenPromotionActivity` opened, the new page receives that stale purchase at once and handles it as its own. A consumed diamond purchase probably never stays in that value, which would explain why the existing test passes. An owned product does stay there.

My fix is to read `skuDetailsLiveData.getValue()` when the observer is registered and pass it to the callback as its owner. The default branch then ignores a purchase that is that same object. I compare by identity on purpose: a new purchase delivered later is a different object, even for the same sku, so a real buy on this page still goes through. Other options were to clear the LiveData before observing, which would affect other observers of the shared view model, or to skip the first emission, which would also skip a genuine purchase if nothing was pending. `ActivityCallback` needs a constructor that takes the kind, the activity and the owner. The other kinds keep their current constructor, and I should check they never read the owner.

In the test, I buy "6.99_remove_ads" on the Library's "b_no_ads" banner and wait until `BillingViewModel2.isAdFree(main)` is true. Then I open the Swan, which is a VIP picture. The test should check that the subscription page is not finishing after idling, and that Back opens no picture. I also update the class comment to mention the ad removal.